The order list adapters use local names that are misleading or misspelled. They are hard to read and easy to misunderstand. In AllOrderAdapter, the click handler for the map sheet builds a coordinate from variables called "lat", "log" and "diviceLocation". Its search filter loops over a single order but names that order "orderList". Similar problems appear in the sibling adapters and in the today fragment. I want these names to read clearly and to say what they hold. Nothing should change in behaviour: the same rows should match each search, and the map sheet should open at the same location.

In AllOrderAdapter's item click handler, the code reads the device's last latitude and longitude from filteredList at the clicked position. It puts them in locals named "lat" and "log" and wraps them in a Coordinate called "diviceLocation", which it passes to OrderListFragment.openBottomSheet. Any exception goes to Constant.showExceptionLog. "log" reads like a logger or a logarithm, not a longitude, and "divice" is a typo. I'll rename these to latitude, longitude and deviceLocation. The logic stays exactly as it is, including creating a fresh OrderListFragment and the try/catch around it.

In the filter, the loop variable over getOrderList is called "orderList" even though it holds one GetOrderListRageDate. That makes lines like filteredList.add(orderList) look as if a whole list is being appended. I'll rename it to "order". The else-if chain stays in the same order: job name, order number, PO number, status, then the "DELIVERED" and "NOT DELIVERED" checks on departureTime. Each order is therefore still added at most once. The locals orderNumber, poNumber, status and departureTime already read well, so they stay. PastOrderAdapter has the same loop with "mWords" and tv-prefixed locals, so I'll give it the same names to keep the two adapters parallel. YesterdayOrderAdapter's "todayFragment" field and capitalised locals like ETA, ArrivalTIme and Date need the same cleanup. In TodayOrderFragment, the parameter really carries job ids, so it should be named jobId, which lets the comment explaining the odd ShipToCodeId name go. The comparators' parameters should become o1 and o2.

I'm deliberately not refactoring the repeated filteredList.get(position) calls or merging the identical filter branches. This is a naming pass only, and folding logic together would blur the review. The rename needs to stay consistent inside each method, and across YesterdayOrderAdapter for its renamed yesterdayFragment field. A test should confirm that searching for a job name, order number, PO number, status, "DELIVERED" and "NOT DELIVERED" returns the same rows as before. It should also confirm that clicking a row opens the map sheet with the row's last latitude and longitude in the right order.